The token resolver factory's override of resolver() is still typed around a nullable promise parameter, PlayablePromiseResolver<PlayablePromise?>. That no longer matches the base factory's signature, which now uses non-null promise types, so the override and its cast are out of step. The override should line up again with the non-null type.

Right now TokenPromiseResolverFactory.resolver first asks UrlPromiseResolverFactory via super.resolver(promise). It falls back to tokenPromiseResolver only when that returns null and the promise is a TokenPlayablePromise. The local variable, the return type and the unchecked cast are all written with PlayablePromise? as the type argument. The base resolver is probably being tightened to PlayablePromiseResolver<PlayablePromise>? elsewhere, and the override has to follow. A generic type argument with different nullability does not match, so leaving the nullable form would break the override and the assignment from super.

I'm changing only the type argument and keeping the outer nullability. A missing resolver still returns null, and a null tokenPromiseResolver still casts to null. The fallback order and the unchecked cast stay the same. Other factories and callers that spell out PlayablePromiseResolver<PlayablePromise?> probably need the same adjustment, so I'll check them. Tests should pin three things. A URL-resolvable promise gets the URL resolver. A TokenPlayablePromise with no URL resolver gets the token resolver. With tokenPromiseResolver unset, that case returns null.